The member search screen shows no users when it is first opened with a list of members passed in. The list only loads when a saved state happens to contain the list key. The screen should show the members it was given every time it opens.

Today handleArguments names its parameter savedInstanceState and checks that bundle for KEY_LIST_USER before reading the list from getArguments(). On a fresh open there is probably no saved state at all, so the check fails. mstUserList then stays the initial empty list, and onViewReady sets up no adapter, which leaves the screen blank. The check and the read look at different bundles. The parameter name suggests the base class passes the saved state here, but what the base class really passes still needs a look. If it passes the fragment arguments, the fix is to treat the parameter as the arguments: rename it to args, check args for null and for the key, and update the comment to match.

I still read the list from getArguments(), which should be the same bundle if the base class passes arguments. I need to confirm that in MSTNewBaseFragment, and also check whoever creates this fragment, to make sure KEY_LIST_USER goes into its arguments. A test should open the fragment with a member list in its arguments and no saved state, and expect the adapter to show those members. A second test should open it with no arguments and expect no crash and no adapter.